The J47 check for an online book's chapter list stops too early. It confirms that tapping a chapter starts the reader with the right book and chapter in the intent. It never confirms that the reader actually opens that chapter. The list can also be opened from web pages through the bookdir JavaScript bridge, and that route is not covered at all. I want the journey checked end to end for both entry points. Tapping a paid chapter should land the reader on that chapter and ask to buy it. Opening from the bridge with a book id should list that book's chapters, and a tap should read the chapter's text.

Today `OnlineChapterActivityTest` opens the list from the book intro and waits for the server's chapters. It taps one, then reads the started intent's `com.qq.reader.mark` extra and checks book 100001 and chapter 2. After that it checks that an unknown book leaves the list empty with the failure text. Nothing builds the `ReaderPageActivity` from that intent. A reader that ignores the chapter, or never reaches the paid-chapter path, would still pass.

I'll extend that test past the intent. I'll set up `ReaderPageActivity` with it and poll the same way the test already does, up to 100 rounds of a 50 ms sleep plus `idle()`, until `getBuyDialog()` is non-null. Then I'll assert that the inner dialog is showing and that `getMark().getChapterId()` is still 2. I prefer asserting the dialog over only the mark, because chapter 2 is paid and the dialog is the visible result of the reader reaching it. One edge needs care. The reader now buys directly, with no dialog, when `mark.getAutoPay()` is true. So this assertion only holds if the mark handed over from the list has auto-pay off. I expect that is the default, but it is worth confirming, because otherwise the loop times out on a null dialog.

The second test covers the bridge. I'll start a plain `Activity` as the web host and call `new JSBookDir(web).bookdir("100002")`. The bridge may start the list asynchronously, so I'll poll `getNextStartedActivity()` instead of reading it once. The test should pin down four things. The started component is `OnlineChapterActivity`. Opened through the existing `openList` helper, the list fills with exactly 2 chapters. Tapping row 0 starts a reader. Once `getEngine().isReady()` is true, that reader's page text contains "Salt and Iron" and its mark carries book id 100002. That phrase is presumably in the test server's first chapter of that book, which I should double-check. It also shows that the free first chapter reads straight through rather than prompting to buy.

Beyond the two test bodies, the file needs the `JSBookDir` import. The class comment should also say that the list opens from the intro or the bookdir bridge and that a tapped chapter gets read. I'm keeping the shared helpers and the existing unknown-book check unchanged. The polling loops are the same bounded pattern as before, so a failure still ends the test rather than hanging it.